The voicemail screen can crash when the current phone number is unknown, because the reset-time check dereferences it without a guard. Building a voicemail item also leaves typed resource arrays open. It should skip matching when there is no number and release those arrays.

In the reset-time loop, each entry's phone number is compared with phoneNumber.equalsIgnoreCase(entryPhoneNumber) before the date is validated with DateUtils.isValidDate. If phoneNumber is null, which probably happens when the device reports no line number, this throws on the first entry the loop reaches. I add a null check to the same condition, so a missing number simply matches nothing and the loop falls through to whatever default follows. I keep the receiver as phoneNumber rather than swapping to entryPhoneNumber.equalsIgnoreCase(phoneNumber), because entry numbers could also be null. The explicit guard reads more plainly.

Separately, the item-building code pulls a resource id and two strings out of itemIds, itemTitles and itemSubTitles, then never recycles them. Those are probably TypedArrays, which should be recycled once read. Since the values are already copied into locals, I can recycle right after reading. A test should cover a null phone number and confirm the item's resId, title and subtitle are unchanged.